The shop logo section picks its fallback logo using a brand-logo check on AppConfig. Other screens decide the same brand-versus-default logo question through ConfigManager. The section should follow the same shop brand visibility setting as those screens, so the fallback logo matches the rest of the app.

In ShopLogoView.setup, when the section is CustomUIShopLogoData, the code resolves a fallback drawable before anything else so it is ready when the URL is blank. It asks AppConfig.isBrandLogoEnabled(). If that is true, it loads DrawableResources.shoplogo_brand. Otherwise it takes the provider's default drawable from ResourceProviderHolder. The login module provider and the coupon offline-use action bar are moving to ConfigManager.isShopBrandVisible() for their logo choice. Leaving this view on a separate AppConfig check risks the views disagreeing about which logo to show.

The fix is small. I swap the condition to ConfigManager.isShopBrandVisible() and replace the AppConfig import with ConfigManager. Both branches stay as they are, and so does the early return for other section types. I should check that nothing else in this file still uses AppConfig before dropping the import. A test should confirm that with shop brand visibility on, the fallback is shoplogo_brand, and with it off, the fallback is the provider's drawable.